The sleep-duration test for editing a night does not actually exercise the edit flow. It fires the day fragment's shareCommand directly and clicks the dialog's Save button by id. So it can pass even when the screen's "Edit" entry point or the dialog's back button is broken. The test should drive the screen as a user would, so regressions in that path get caught.

Right now editingSleepAndWakeTimeRecomputesTheNight looks up the fragment tagged "0" and calls viewModel.shareCommand.execute() on it. It then takes the latest dialog, moves the RuleView selections and calls performClick on R.id.save. None of that checks that a visible "Edit" control opens the dialog or that "Save" is shown. Calling shareCommand to get an edit dialog is odd in itself, and it hides whether the real button is wired to that command. The sibling tests are moving the same way, replacing direct command calls with TestSupport.tap on visible text, so I'm following that pattern.

I'll tap "Edit" through the activity's decor view. Before editing, I'll also check the cancel path: tap backUpButton in the dialog and assert with assertFalse that it is no longer showing. Then I'll tap "Edit" again, since the dialog has to come back after being dismissed. I still adjust the RuleView directly, because dragging it isn't practical, but Save is tapped by its text inside the dialog's decor view. The final idleUntil on "7h 51m" stays as the check that the night gets recomputed.